The people list covers the filter bar, search by nick and friends, but nothing checks the Plus trial card that can appear inside the list. When a trial is on offer and its checklist is complete, the card should show "Aktivovať Plus" and "Zavrieť". Tapping activate against the test backend should bring up its refusal ("trial not allowed"), and tapping close should dismiss the card. I want a test that pins this behaviour down, so that a broken or mislabelled card in the people list gets caught. The home page already has a similar check.

`PeopleTest` opens `UsersActivity`, waits for the two nicks the test backend returns, and exercises the Plus-only online filter, search and friends. The trial card the list can show is never covered. The test backend never offers a trial, so in a normal run the card does not appear at all. That explains the gap: there is nothing to see unless the test puts a trial there itself.

So the new test starts the list and waits for both nicks, then takes the application's `TrialComponent` through `TrialProvider` and hands it a `TrialModel` that stands for an offered trial with its checklist complete. I drive the component directly instead of teaching the test backend to answer the trial module. That keeps the change inside this test, and the home-page test already relies on the backend staying silent there. The card probably sits below the users, so I scroll the `RecyclerView` to position 1 inside the wait. I keep waiting until `btn_active` exists and is actually shown, because a card that is inflated but hidden or off-screen should not pass. A single scroll before the wait could race the adapter's update, which is why the scroll is repeated on each try.

Next I read the labels. The activate button should match `R.string.plus_info_activate` and the close button `R.string.close`, compared against the resources rather than hard-coded Slovak text. Then I tap activate with the new `tap` helper in `SelleviaTestBase`. It dispatches a real touch down and up at the view's centre, so a view covered by something else would not receive it. After the tap I wait for the backend's "trial not allowed" message, probably through the existing `shows` helper. Finally I tap close and wait until the close button is no longer shown.

The class comment needs to mention the trial card. The imports for `TrialComponent`, `TrialModel` and `TrialProvider` have to be added. I should also check that `app()` really implements `TrialProvider` in the test application, because the cast depends on it.